The image viewer can tear down its surface and recycle its decoder while the background draw thread is still running. That thread may then draw into a released surface or touch freed native resources, which risks crashes. Teardown should wait until drawing has actually stopped.

Today `surfaceDestroyed` just nulls `paint` and `thread` and then releases the surface. `onDestroy` in ImageViewerView releases the holder's surface and recycles the decoder before clearing the references. Neither waits for the draw thread that `surfaceCreated` starts, so that thread can still be inside a draw call when the surface or decoder goes away. I'll join the thread in both places before anything is freed. In `onDestroy` I need a null check on `tileView.thread`, because `surfaceDestroyed` may already have cleared it. An InterruptedException just gets printed, and teardown carries on.

The join only returns if the thread's loop actually ends when the surface goes away. I still need to check how the loop decides to stop, since otherwise this blocks the UI thread forever. A test should destroy the view mid-draw and check that nothing draws after release and that teardown completes.